After the preview rotation changes and the camera is reopened, the image in the UVC texture view is stretched or squashed. This is especially visible for 90/270 degree rotations and when the frame has to fit the view's width. The preview should keep the frame's true aspect ratio after a rotation, with no distortion.

When the camera is reopened through the path that calls reopenVLCamera and then listener.onCameraOpening, nothing marks the view transform as stale. Probably the old matrix stays in use for the new orientation. I will set needsTransform to true there, before reopening, so the next layout pass rebuilds the matrix. I should check that the flag is consumed where the transform is computed and reset afterwards.

Inside the transform computation, calcSize is the frame size as displayed: either previewSize or a variant of it when rotated. However, ratio is still taken from previewSize, so a rotated frame uses the inverse aspect. I will derive ratio from calcSize instead. The branch that fits the width is also wrong. It multiplies by ratio, but the displayed height is viewSize.width divided by ratio, so scaleY must be viewSize.width / ratio / viewSize.height. The other branch already uses viewSize.height * ratio and stays as it is. A test should cover both rotated and unrotated frames in portrait and landscape views, and check that scaled width over scaled height equals calcSize's aspect.